The card game view no longer lines up with the shared base game view. Its table, active-seat and pass-curtain glows still go through an older glow helper, and when a game finishes it calls an end-of-round entry point under an outdated name. The sibling views for dominoes, sea battle and backgammon are being brought onto the same shared helpers. The card view needs the same update so it builds again and draws its glows through the common effects helper. The visible end-of-game result must still appear as before.

Right now the card view draws three radial glows through `glowPainter.drawGlow`. The first is a warm glow at the top of the table, with colour -7256 and alpha 0.16 in dark mode or 0.24 otherwise. The second is a sine-pulsed glow behind the active seat. The third is a glow in the seat colour on the pass-and-play curtain. When the game finishes and `visible` is true, it calls `endRound(-1, headline, subtitle, result)` and breaks. The other game views are moving their glow, shadow and ball drawing onto `effectSettings`, and the entry point they use to finish a game is `endGame`. The old names in this file therefore probably no longer resolve, and I still need to check that in the base class.

The fix is a straight rename at each call site. The argument order stays the same: centre x, centre y, radius, alpha, colour, canvas. So `effectSettings.drawGlowCircle` takes the same values, and no geometry, alpha or colour changes. DominoesView keeps a local `painter` alias because it makes many calls. This file has only three glow calls, so I call the field directly rather than adding an alias. For the finish path I switch to `endGame` with the same four arguments, which keeps the immediate branch behaving as it does now.

I still need to look at the delayed branch that the comment describes. That branch shows the result after 1.5 s and carries the generation, so a reset cancels it. If it also calls the old end-of-round name, it has to change too. I should also search this file for any other leftover `glowPainter` uses. A test should check that the view renders without errors in both light and dark mode, and that the active-seat glow still pulses. It should also check that finishing a game with `visible` set shows the result screen straight away, while the delayed path is still dropped after a reset.